The order detail presenter's order-tracking code uses a meaningless local name, `call1`, for the disposable it stores when tracking without a dialog. This makes the code harder to read. It should use a name that says what the subscription is, in line with the naming cleanup going on across the app. Behavior must not change.

When `showDialog` is false, the tracking method subscribes to `orderService.trackOrder(orderId)` through `LoadingManager.subscribeWithoutDialog`. It keeps the returned `Disposable` in a local named `call1` and adds it to `disposables`. The number suffix hints that other calls exist, but this branch only has the one. The dialog branch keeps no handle at all. I'll rename the local to `trackOrderCall`, which names the request it tracks. This matches the other descriptive renames going in elsewhere, such as `currentIntent` and `revenue`.

This is a pure rename. The subscription, the `OrderDetailTrackCallback`, the `errorHandler`, and adding the handle to `disposables` all stay exactly the same. I'm not trying to also keep the dialog branch's result in `disposables` here, since that would change behavior. Because the local is never read outside this branch, nothing else needs to change. No new test is needed, since the rename leaves behavior unchanged.